Several screens colour their option buttons and labels by calling one-letter methods, `a(...)` and `b(...)`, on the rounded text view widgets. From the call site nobody can tell whether a fill or a border is being set, so the highlight logic is hard to read and easy to get wrong. These calls should use descriptive names for setting the fill colour and the border colour, and behaviour must stay exactly as it is.

In ClubCardActivity the click handler for mSTVOneMoney and mSTVThreeMoney swaps the two buttons' colours. It calls `a(color)` on one, then `setTextColor` with the opposite colour, and also sets `price` (88 or 188) and the card image on mIvCard. Reading `a` next to `setTextColor` makes clear it is the background fill, but the name itself says nothing. The same unclear calls appear in GlodVipActivity, in LeftMenuFragment's VIP badge, and, as `b`, for the discount label border in DelayPayOrderDialog and VpCashByOrderCarActivity. I rename them to `setSolid` and `setStrokeColor`, which match what they do. I am not wrapping them in a local extension, because that would leave the opaque names inside the widget.

This only changes names, so the colours, `price`, `amount` and images each branch assigns must stay identical. That includes the status-2 guard in GlodVipActivity that keeps the disabled colour. Every other caller of `a`/`b` across the project still needs to be found and converted, or the build will break. A test, or at least a manual check, should confirm that tapping each option gives the same highlighted fill and text colour as before.